Across several classes, the catch blocks that fall back from a failed lazy extension parse declare a local `registryMarker`, read from `ExtensionRegistryLite.d`, and never use it. The read does nothing, clutters every copy of this fallback pattern, and keeps each class tied to a static field on the registry class for no reason. I want that dead read gone wherever it appears, starting with the many copies in `EngagementPanelTitleHeader`. Behaviour must stay exactly the same: when parsing fails, the catch block still assigns the lazy value's fallback and continues as before.

In `EngagementPanelTitleHeader` the same lazy-extension lookup appears many times, and I count eleven catch blocks. Each one tries `lazyValue.parsedValue`, and on `ProtoParseException` it reads `lazyValue.encoded.marker` into a local `marker`, then reads `ExtensionRegistryLite.d` into a local `registryMarker`, then assigns `lazyValue.fallbackValue` to `value`. Nothing reads `registryMarker` after it is set. The catch block's only effect on `value` is the fallback assignment.

The fix is to delete the `registryMarker` declaration in every one of these catch blocks and nothing else. I am keeping the `marker` read even though it is also unused. It dereferences `lazyValue.encoded`, so removing it could change behaviour if `encoded` were ever null, and that question is separate from this cleanup. A shared helper that wraps the whole try/catch would collapse the duplication, but it is a larger refactor with more room for mistakes, so I am not doing it here. Removing one line per site keeps the review trivial.

The same pattern exists in other classes: `PlaybackActivityDelegate`, `ExtensionItemsResolver`, `PlayerUiConverter`, `ContextualSheetPopup2`, `TransferRefreshCallable`, `TransferEnqueueCallable`, `CommandHandlerImpl`, `ExtensionFunction` and `AnalyticsCommandHandler`. Their field and exception names differ, but each has the same dead read, so I am removing it in all of them in the same pass to keep the codebase consistent. Some of those files also change unrelated things at the same time. A few `checkIsLite` calls switch to `GeneratedMessageLite.checkIsLite` with a new import, and `PlayerUiConverter` renames `buildAll`/`build` to `listAll`/`listFor`. I will keep those changes separate in my head from the marker cleanup.

After the deletion I need to check whether `ExtensionRegistryLite` is still referenced anywhere in `EngagementPanelTitleHeader`. If it is not, its import becomes unused and should be dropped too. Other parts of the file that I have not looked at may still use it, so this needs an actual look, not an assumption. The same import check applies to each other file I touch. For example, `ExtensionFunction` and `AnalyticsCommandHandler` import `com.google.protobuf.ExtensionRegistryLite`, and that import probably becomes removable if the marker read was its only use.

Reading a static field of `ExtensionRegistryLite` can trigger class initialization the first time it runs. In theory, removing the read could delay when that class initializes. That only matters the first time a parse fails, and the registry is almost certainly initialized by then anyway, so I don't expect a visible effect. A test should confirm that behaviour is unchanged. It should force a `ProtoParseException` from a lazy extension value in `EngagementPanelTitleHeader` and assert that the resulting value equals `fallbackValue`. It should also check the success path, where the result is `parsedValue`, to show the normal route is untouched.